The compliance tracker's logging is heavier than it needs to be. Each event builds its own labelled line, and a failure merges its error code and message into the extras map first. The log output should be a plain, space-separated line of the event's parts, still under the same tag. The public track functions should keep working as they are.

Today every public function in ComplianceTracker funnels into one private track that formats "$action $event: session_id=$sessionId $extras". trackStart passes an empty map, so start lines end in "{}". trackFail copies the extras into a new map with error_code and error_msg added. None of that structure is consumed anywhere in this object. It only ends up as a string for TapLogger.logi. So I'll make track take a vararg of Any and join it with spaces. trackStart then passes just action, event and session id, and trackFail passes code and message as separate trailing parts.

The public signatures stay as they are, so callers shouldn't need touching. The visible text does change, though. The "session_id=" label, the colon and the error_code/error_msg keys disappear. Anything that greps these logs probably needs a look. Extras still print through the Map's toString, so null values show as "null". A test should pin down the exact line for start, success, cancel and fail, including the code and message order on fail.